The RevContent recommendation widget has a few problems. Every read of the user agent creates a WebView and never frees it. The title and branding text are sized to the full available width instead of matching the thumbnail above them. And a recycled row with no image can still end up showing another item's picture once a slow load for the earlier item finishes. All three should be fixed.

Right now the `userAgent` getter builds a fresh `WebView(context)` only to read `settings.userAgentString`, and nothing ever calls `destroy()` on it. That WebView probably keeps native resources and a reference to the context until it is collected. The simplest fix is to keep the instance in a local, read the agent, destroy it, and return the string. Creating it still requires the main thread, so the doc comment should say so and also mention the destroy. Caching the agent string would avoid creating a WebView at all, but the comment says it is read fresh every time, so I keep that behavior.

In the view holder sizing, `thumbnail` gets `imageWidth` and `imageHeight` (two thirds of the width). `titleView` and `brandingView`, however, get `maxWidth`, so the text can run past the image. Setting both to `imageWidth` keeps them aligned with the thumbnail. In `bind`, the branch for an empty image clears the drawable and sets a background colour. But a Picasso request started for an earlier item on this same holder can still complete afterwards and paint over it. Calling `picasso.cancelRequest(thumbnail)` before clearing closes that gap. A test should bind an item with an image and then one without on the same holder, and check that the thumbnail stays blank.